Saving, updating and reading a user's alarm-center view order can fail at the database without the caller ever finding out. Save and update errors are printed and swallowed. A failed read comes back as null, which looks the same as "no saved order." Callers should get a ServiceException when data access fails, so failures surface instead of quietly losing the user's sort order.

In AlarmCenterViewSortService, saveViewSort and updateViewSort call the DAO's doSaveAlarmViewIdByUserId and doUpdateAlarmViewIdByUserId directly. Those DAO methods catch DBException and only print it, so a failed insert or update leaves the service reporting success. selectViewSort catches DAOException, prints it and returns null. Its javadoc even warns callers to handle that null, but they can't tell a failure from a user who simply has no saved order. I'm changing the DAO save and update methods to declare and throw DAOException. The service can then wrap it the same way in all three methods: catch DAOException and throw ServiceException. I'm not adding a null-check contract or a boolean result, because every method here already declares ServiceException.

After this, selectViewSort's null should mean only "no saved order," and its javadoc should say so. The DAO signatures gain a checked exception, so any other callers of those two DAO methods probably need a look. Callers of selectViewSort that relied on null for errors should too. Tests should mock the DAO to throw DAOException and assert that each of the three service methods throws ServiceException. They should also check that selectViewSort still returns null when the DAO finds nothing.